Several SOAP server tests each carry their own private copies of the same small helpers: the soapenc namespace attribute, a call pass-through to the test server, first-id extraction from an answer, and builders for int, string and dateTime elements. The copies are identical and drift-prone, so any fix or format tweak has to be repeated in every test class. I want a single shared set of these helpers that the tests can use, with the request XML they send and the answers they check staying exactly as they are today.

Today each test class, PhotoAndFileServerTest among them, declares its own ENC constant (a leading space followed by the soapenc namespace declaration), a call method that only forwards to TestServer.call, an id method that finds the first "<id ...>digits</id>" with a regex and asserts a match using the whole answer as the failure message, and an element builder for xsd:int, with some also having one for xsd:string. CompetenceZoneSoapTest also has one for xsd:dateTime. OrderServiceTest, CorpusServiceTest and RegulationServiceTest hold the same copies. Nothing differs between them except which helpers each class needs, so they are plain duplication.

I plan to put them once in a Soap class in the server test package, next to TestServer, as public static members. Each test then imports only what it uses statically, so call sites such as integer("pageSize", "1000"), the ENC suffix on empty arrays and id(answer) stay untouched. A shared abstract base test class would also work, but these tests already have their own @BeforeClass start methods and class-level constants, and static imports keep them independent without an inheritance link. The regex imports go away in each test. TestServer stays imported because it is probably still used for startup, and assertTrue likely stays where other assertions need it, which still needs a look per class.

The helpers must be copied exactly: the leading space in ENC matters because it is appended straight after other attributes, and id must still fail through assertTrue with the answer text so failures stay readable. The other changed test classes need the same cleanup. To pin this down, the existing server tests should keep passing unchanged. A small test of the shared helpers could also check the exact element strings and that id returns the first id, not a later one.